Some names in the networking code say the wrong thing about what they hold. In the common interceptor, the builder called `headerBuilder` builds the request URL and adds query parameters, not headers. `compressedRequest` is never compressed. A comment says an empty tag "omits the header" when it is really a query parameter. In the Retrofit client, a static field named `retrofit` holds a builder, not a Retrofit instance. I want names and comments that match what the values are, with request behaviour exactly as it is now.

Today the interceptor reads the stored `SystemTag` (default "tag0") and copies the original URL into a builder, keeping its scheme and host. It appends `LoginType` (always the literal 2) and `Version`, plus `systemtag` when the stored value is not empty. It then builds a new request with the same method and body and sends that. Before sending, it reads the body into a `Buffer` when there is one. After `chain.proceed`, it measures the elapsed time. Nothing in this path touches headers or compresses anything, so `headerBuilder` and `compressedRequest` mislead anyone reading it. I'm renaming them to `urlBuilder` and `newRequest`, and fixing the empty-tag comment to say "parameter".

I could move these values into real HTTP headers so the name fits the code. That would change what the server receives, though, and the server probably expects query parameters, so it is not a rename. Renaming the class itself would also touch wherever it is registered, which still needs a look before anyone tries it. I'm leaving the class name alone and keeping this pass to local names with no change on the wire.

In the Retrofit client, the static `retrofit` field holds the `Retrofit.Builder` set in the static initializer. `buildApiClient` reads it, sets the client and builds from it. Renaming it to `retrofitBuilder` makes it plain that the same builder is reused on every create call, as the existing comment says. Every read and write of these names has to move together or the code won't compile. A test should pin down that behaviour is unchanged. The outgoing URL should carry `LoginType=2`, `Version`, and `systemtag` only when the stored tag is non-empty. The method and body should match the original request.